The card-layout code scatters magic numbers like 0.75f table scale and 1f face-up flip across many classes, so the same value is typed in several places. These values should come from one central, named definition, so that tuning layout stays consistent and the code is easier to read.

CardsPile sets its MAIN_POSITION with a hard-coded scale of 0.75f and a flip of 1f, right next to the y, angle and z values. The same kind of literal shows up elsewhere: the fan uses scale 1.0f, the eye effect uses 0.45f and 0.5f, and the target pile uses 0.15f as a margin. None of these say what they mean. Changing the table scale means hunting for every copy. I am moving these into the project's shared Constants class, with the position-related ones nested under a Position group. For this file I use TABLE_SCALE and TABLE_FLIP_UP and add the Constants import.

The values must stay exactly as they are (0.75f and 1f) so that nothing changes visually. I am leaving y, the initial angle and z as they are. Other files get the same treatment for their literals in the same pass. Probably the only useful check is that the pile's main position still ends up with scale 0.75 and flip 1 after construction.